BooleanResultMapper takes a pair from a type named `Wr.q` and reads its members through the unclear accessors `e()` and `f()`. That is hard to read and maintain. It should take the standard `kotlin.Pair` and read its first and second values, so callers that produce Kotlin pairs fit it directly. The mapping itself must not change.

Today `computeResult` receives a `q` and casts `e()` and `f()` to Boolean. It returns TRUE when the first is true and the second false, FALSE for the reverse, and null when both match or the pair itself is null. A null component fails on unboxing. The type and accessor names carry no meaning. The related code around it is moving to `kotlin.Pair` and RxJava 3 types, and `CurrentUserProvider.provideCurrentUser` now returns a `Pair`. So this mapper should accept `kotlin.Pair` and use `getFirst()` and `getSecond()`.

I am keeping the nested ternary and the raw type unchanged on purpose. Adding generics or null-safe handling would change behaviour, including the unboxing failure, and that is not the goal. The comment should be updated to the new accessor names. Callers of `mapResult` that still pass the old type need to be checked. A test should pin down all four true/false combinations, the null-pair case returning null, and the exception when a component is null.